The chat UI module uses Java 8 lambdas in its RxJava calls, both in the conversation manager and in the activity and fragment that subscribe to conversation lists. The module needs to build without Java 8 lambda support, so these lambdas should be rewritten in plain pre-Java-8 syntax. Behaviour should stay exactly the same: the same queries, the same results, and the same error logging.

In ConversationManager, querySingleConversationList and the private query(int...) helper each pass a lambda to Single.fromCallable. The first builds the chat and group views and appends a BlockConversationItem when views(KIND_BLOCK) is non-empty. The second wraps views(kinds) in a ConversationListView. I'm replacing each lambda with an anonymous Callable<IConversationListView> that keeps the same body, and importing java.util.concurrent.Callable. The kinds parameter of query is already final, so an inner class can capture it as it is. I'm using anonymous classes rather than method references because method references also need Java 8, and pulling these out into named classes would only add clutter.

The subscribers also need this. In ChatFragment and FriedChoiceActivity, the onSuccess and onError lambdas become anonymous Consumer classes. Inside an inner class, `this` no longer means the fragment, so it has to become ChatFragment.this. The captured local tab also has to become final. I should search the rest of the module for other lambdas. A build with the source level set below 8 is the real check. Beyond that, a test should confirm that querySingleConversationList still appends the block row only when blocked conversations exist.